The quick query palette opens its own database session in the background. If the user switches to another connection while that session is still being set up, the palette can end up bound to the wrong connection: it may connect to one database and build its dialect for another, or keep a session belonging to the previous connection. The palette should always end up with a session for the connection that is currently selected. Any session opened for a connection that has since been abandoned should be released. A connect-failure error should only be shown for the connection the user still has selected.

Right now `ensureSession` sets `sessionConnecting` and then, on a worker thread, reads `currentDbCfg` to call `DesktopApp.client.connect`. Later it reads the field again, off the FX thread, to call `Database.createJdbcAdapter`. The error message and the log line in the catch block read it again too. A connection switch can happen on the FX thread at any moment during this, so these reads may disagree. The session can be opened against one config and the dialect built for another. Whatever comes back is then published as `resultSessionId` and `dialect` without any check that it still matches the selected connection.

I will capture `currentDbCfg` into a local `cfg` on the FX thread before starting the async work, and use `cfg` for the connect, the adapter, the error text and the log. That fixes which connection this attempt belongs to. In both `Platform.runLater` callbacks I compare `currentDbCfg` with `cfg` by reference. If they differ, the result is stale. On a successful connect I fire off an async `disconnect(sessionId, true, null)` on `ThreadPoolUtil.EXECUTOR`, logging a warning if it fails so it never blocks the FX thread. Then I call `ensureSession()` again so the current connection gets a session. On a failed connect with a switched config I skip the error and retry instead. The retry works because `sessionConnecting` is already cleared in `whenComplete` before these callbacks run. I could have re-read the field on each use, but that is exactly what causes the mismatch. I also want to check whether the switch path clears or re-triggers the session itself, since that could cause a double connect.

Tests should cover three cases. First, a switch during connect: the stale session is disconnected, a new session is opened for the new config, and `resultSessionId` ends up belonging to the new config. Second, a failure after a switch shows no error. Third, a failure without a switch shows the error naming `cfg`'s database.